Our view models call helpers from the utilcode library under short, unclear names (`f_2.a`, `ToastUtils.u`). Nobody reading the practice view model or the directory, radish, special and home view models can tell what these calls check or show without digging into the library. I want these places to use the library's documented, readable API: a clearly named collection-emptiness check and the standard short toast. Every "publish data only if the response is correct and non-empty" rule should keep its current behaviour. Error messages should still appear as toasts.

In the practice view model, `handlePractice` and `handlePracticeSubject` post the entity's data to their LiveData only when the entity is non-null, its code equals `CorrCode.CODE_CORRECT.code`, and `f_2.a(data)` is false. Otherwise they post null. The `onDataNotAvailable` callbacks call `ToastUtils.u(msg)` and leave the LiveData untouched. The logic is fine; the trouble is the names. `f_2.a` is probably a null-or-empty collection check and `ToastUtils.u` is probably a short toast, but nothing in the code says so. I plan to switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort`.

I could write an inline `data == null || data.isEmpty()` in each place instead. I'd rather call the library method, because the same check appears in several view models and one named call reads the same everywhere. The real risk is a change in meaning. I need to confirm that `f_2.a` treats null exactly as `CollectionUtils.isEmpty` does, as empty. If it didn't, a null `data` would start publishing null values or stop publishing them. I also need to confirm that `ToastUtils.u` really shows a short toast. The same swap applies in the directory, radish, special and home view models, including the nested `o.data.content` check and the `isBuCourseEntity` branch. The `f_2` import has to go from every file, or the build keeps depending on the old name. Several comments in those files still mention `f_2` by name and deserve a look.

A test should pin the acceptance rule for `handlePractice` and `handlePracticeSubject`. A null entity, a wrong code, null data and an empty list should each post null. Only a non-empty list should post that list. The failure callback should show the message as a short toast and leave the previously posted value unchanged.